The suspend-continuation code resolves the main dispatcher through a project-specific holder, MainDispatcherHolder, rather than the library's standard main dispatcher. The lifecycle block should run on the standard immediate main dispatcher, consistent with the rest of the codebase, which is moving off custom dispatcher wrappers.

Right now SuspendContinuation, in its label-1 step, calls CoroutineBuilders.withContext with MainDispatcherHolder.dispatcher.immediate and a SuspendBlock wrapping the lifecycle and block. If that returns the suspended marker, it records suspended as the outcome. The body completes only when that block finishes, and that behaviour should stay as is. Elsewhere the project is replacing its homegrown dispatcher types (DispatcherProvider.background, Defaults.dispatcher, MainDispatcher, CoroutineContexts.plus) with kotlinx.coroutines' Dispatchers and CoroutineContext.plus. This spot is one more holder lookup to retire.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main.immediate directly. Since this is Kotlin, the property form is the natural one; the Java files use getMain(). Only the dispatcher argument changes. The suspension check and the label handling remain untouched. It still needs a look whether MainDispatcherHolder has other users before it can be deleted. A test should pin down that the block runs on the main thread, runs immediately with no extra dispatch when already on main, and that suspension still propagates correctly.